The test classes each carry their own small helpers for reading a view's background colour and for drawing a view into a bitmap. The copies have drifted: one reads only rounded backgrounds, another also reads plain ones. These should live in one shared place, so every test reads colours and renders views the same way.

Right now BibleTest has a static color(View) that casts the background straight to GradientDrawable. That throws if a view has a plain ColorDrawable. MainPageTest has its own draw(View) and a color(PanelWrapper) that handles both drawable kinds. AppHost.screenshot builds its own bitmap of the decor view, clamping width and height to at least 1. MainPageTest's draw has no such clamp, so a view that has not been laid out would fail in createBitmap. I'm moving both helpers into AppHost as public statics: draw(View) with the clamp, and color(View) that handles both GradientDrawable and ColorDrawable. screenshot then calls draw.

BibleTest's chip() and the content-panel assertion switch to AppHost.color. BibleTest's local color and its GradientDrawable import go away. In MainPageTest the header-pixel comparison uses AppHost.draw. Its color(PanelWrapper) stays as a thin wrapper over AppHost.color, so its call sites are unchanged. The existing assertions, like the 0xFFA0A0A0 content colour and the chip colours, should still pass unchanged, which confirms the move didn't alter behaviour.